The hand-written Moshi adapters for LinkedBankDetails and many sibling models do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but do not declare it. The adapters need to build, with I/O failures passed on to callers.

LinkedBankDetailsJsonAdapter overrides fromJson and toJson from JsonAdapter. The bodies call reader.beginObject() and writer methods, and in Java those throw IOException, a checked exception. The overrides declare no throws clause and catch nothing, so javac rejects them. The base JsonAdapter probably declares IOException on both methods, which means an override may declare it too. The same gap appears in SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails, ComplaintAllImages and other adapters, so I am fixing them together.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real I/O errors from Moshi and its callers and would add noise in every adapter. Declaring throws java.io.IOException on both overrides keeps the method bodies, null handling and final modifiers as they are. Any code that calls these adapters directly may now need to handle IOException, and that still needs a look. A round-trip test per model, plus one feeding malformed JSON that expects the exception to surface, would pin the behaviour down.